Saving a drawing fails badly when the picture cannot be written. The bitmap is written on a background thread, so a write error never reaches the screen. The "正在保存..." hint is left up, and the user gets no message. What is wanted: a failed save hides the hint, shows "保存失败！", keeps the board open, and stores no card. The existing test is also weak. It only checks that the saved file is non-empty. It should check that a stroke drawn after moving the transparency slider back to opaque really comes out black in the saved image.

Today the save button calls showLoading("正在保存...") and starts a thread. That thread calls BitmapSaver.saveBitmap with App.context.getSavePath(), then goes back to the UI thread to hide the hint, record the Card and finish. Nothing catches an exception thrown inside that thread, and any catch around the thread call does not cover the thread body. So a failed write probably ends as an uncaught exception on the worker thread. The loading hint stays up and the user is not told anything.

I'll wrap the saveBitmap call inside the thread. On failure it prints the stack trace, then on the UI thread hides the loading hint and shows the tip "保存失败！" through showTip. Then it returns from the thread, so no Card is created and finish() is never reached. Checking that the folder is writable before starting would not cover every failure. Catching at the write itself does, and it keeps the report on the thread that owns the views. TranslatePictureActivity's exportImage uses the same save call and gets the same treatment with its own "图片导出失败" toast. The camera test covers that case separately.

In the drawing test I'll move the three touch events into a drawStroke helper, because two tests now draw. The empty-board test becomes a test for an empty or unwritable board. First it keeps the "您还未开始绘制！" check. Then it deletes the save folder and puts a plain file at the same path, which should make the write fail on a real file system without any mocking. Then it draws, taps save, and waits for the "保存失败！" tip, since the failure arrives from a background thread. After that it asserts the board is not finishing and that LitePal has zero Card rows.

For the success path, a non-empty file says nothing about what was drawn. I'll decode the saved file and look for a pixel exactly equal to Color.BLACK. That needs @GraphicsMode(NATIVE), because the default legacy graphics in Robolectric do not really rasterise strokes. Before drawing, the test moves slider n to 50 and then back to 0, idling the main looper after each step. Color.BLACK includes full alpha, so an exact match shows the pen really returned to opaque black after the slider round trip. Anti-aliased edges will hold other values, but the centre of the stroke should be pure black. The toast, the single saved Card and the list checks stay as they are.